Several composable wrapper classes, including TextContent, store and accept their modifier as the project's generic Combinable type rather than Compose's Modifier. Callers therefore cannot pass a real Compose modifier without casting, and the types are unclear. These classes should take and hold Modifier directly.

Today TextContent keeps its modifier field as a Combinable, takes a Combinable in its constructor, and copies it into a local Combinable in invoke. It then hands that value to the glass icon container for kind 0 and to ContentRenderer for every other kind. What these fields actually carry is a Compose modifier, so I want to type them as androidx.compose.ui.Modifier and add that import. The wider Combinable interface would also still compile, but it lets values through that the composables cannot use, and it hides what the field means.

This is a type-only change. Field names, parameter order, the kind switch and the Integer type-check all stay the same. The same rename has to happen in the sibling wrappers that share the pattern: SequenceStep, ScopedInvoker, ToggleContent, SeatMapPanel and others. The callees, the glass container and ContentRenderer, probably need to accept a Modifier too, and I still have to check that. A compile of all call sites, plus a test that kind 0 and the other kinds still receive the same modifier, is enough here.